The search tab lists matching files, but nothing checks that a result leads anywhere. Tapping a result should open that file's document screen, and going back should return to search so the user can keep searching without losing their place.

Right now the search test queries "neighbour", waits for "1 results" and for "letter.txt" to show, then moves straight on to the next query. It proves that the result appears, but not that tapping it opens the document screen or that the way back works. I'll tap "letter.txt" and wait for "Added ", the same marker the new document tests use to know the screen has loaded. That likely relies on waitFor matching part of the text, which I should confirm. Then I'll go back.

For going back I'll press the toolbar control by its "Back" content description, which needs the onNodeWithContentDescription import. The system back dispatcher would also work, but the toolbar button is what a user presses and matches the back() helper in the document tests. The follow-up query("\"\"") and its "No results" then pin down that the search field is present and usable again after returning.